On the main screen, the home notice band rolls past its last notice and shows the first one again. Tapping a notice there should open the notices screen. It does not do that once the band has rolled past the end. The click handler looks up the tapped row by its raw adapter position, and at or beyond the item count it passes a null notice, so nothing opens. Every rolled-around copy of a notice should respond to a tap just like the original.

In BindingRecyclerAdapter, handleItemClick reads the holder's adapter position when the click happens. If that position is at or past items.size(), it sends a null entity to dispatchChildClick. Otherwise it takes items.get(position). That is fine for an ordinary list. The notice band is different: it probably reports more positions than it has items so it can roll. Its getItem most likely wraps the position back into the list, since the first notice shows again after the last. The row is therefore bound from getItem, but the click resolves the entity by the raw position. Any tap on a rolled-around copy then carries null, and the listener probably ignores it.

The fix is to resolve the entity the same way binding does, by calling getItem(holder.getAdapterPosition()). The click then always names the notice the row is showing. I prefer this to a special case inside the notice band. The base adapter should not hold two rules for turning a position into an item. Any other looping adapter built on it gets the fix for free. One thing still needs a look: adapters that override getItem, and whether the base getItem handles an out-of-range position the way the old null check did. Also, a holder whose position is NO_POSITION should not crash, which the old bounds check never prevented, since -1 is below items.size() and went to items.get.

The test in MainActivityTest should find the RecyclerView whose adapter is a NoticeAdapter and wait until its items are non-empty. It should scroll to position notices.size(), one past the last notice, and idle the looper. Then it clicks the view at that position and asserts that the next started activity is NoticeActivity.